The combat event tests cover gravity damage and similar effects. They do not cover two player-facing mechanics that are easy to break quietly: the Swordsman parry and life steal. With a legendary sword raised and enough Sing charge, an incoming melee hit should be cancelled. It should spend Sing, heal the player and apply the defensive counterattack effect. A player carrying the life-steal potion should heal by a share of the damage dealt. I want regression tests that pin both behaviours so later refactors of the hurt pipeline can't silently remove them.

The existing test class already has the pieces I need: `player(name)` to create an EntityPlayerMP, `root(player)` to reach ManaMetalModRoot, `zombie()` for an attacker, and `hurt(entity, source, amount)`, which returns the damage that gets through. The gravity-damage test also shows the pattern for toggling an M3Config flag inside try/finally. So these tests only need imports for LegendaryWeaponCore and CareerCore. Nothing else in the class has to change.

For the parry, the player needs a real blocking state. I put Dungeon_Sword1 in the current hotbar slot and call the item-in-use setter with 72000 ticks. I set the career type to `CareerCore.Swordsman.ordinal()` and set Sing to 100. The player starts at 500 health, and a zombie hits for 40. The hit should come back as -1, which the hurt helper probably uses to mean cancelled. Sing should fall to 40, health should be at least 524, and potionDefenseCounterattack should be active. I assert health with `>=` rather than equality, because the heal could pass through other modifiers.

For life steal, I give the player a vanilla iron sword, set health to 500 and apply potionASP_r7 at level 10. Then the player hits a zombie for 100. The blood system probably changes how damage or healing is applied, so I turn UseBloodSystem off and restore it in finally, so it can't leak into other tests. I don't hard-code the damage, since armour and potions may reduce it. Instead I use the value `hurt` returns and expect the attacker's health to be 500 plus 10% of that. The 10% is the rate I expect life steal to use. The tolerance is 0.01, the same as the gravity test.